The fragment and dialog Dagger components still point at the unclearly named `a_2` and `b_2` types for their app-level dependency and scope. That makes them hard to read. They should declare the framework's `AppComponent` dependency and `FragmentScope` directly, consistently across every such component.

`ShopDepositRechargeFragmentComponent` is annotated with `@b_2` and declares `dependencies = a_2.class`. Its builder's `appComponent` method takes an `a_2`. The imports come from `e.l.a.c.a` and `e.l.a.c.c`, and neither name says what it is. From how they are used, `a_2` is the app component and `b_2` is the fragment scope. So I'll use `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.FragmentScope` in their place. This changes only the names the component is written against. The module, the `inject(ShopDepositRechargeFragment)` target and the view binding stay as they are. The builder contract also stays: build() fails without both appComponent and view.

The same pattern repeats in many sibling components, including OrderDeliveryComponent2, UserBuyerComponent and ShoppingCartComponent. I'll change them all together so none stays on the old names. I still need to check that callers pass an `AppComponent` to `appComponent(...)`. I also need to check that the modules' scoped providers use the same scope annotation. If they don't match, Dagger's scope check fails at compile time. A successful Dagger build is the real test. I'd also add one test that builds this component with both inputs set.